The code that stamps received SMS messages with the current time does more than it needs to. It has a vaguely named formatter and pads strings with "" for no reason. It should match the plainer timestamp style being adopted across the app, so it stays readable and consistent, with the stored value unchanged.

In SmsReceiver, once a message has been handled, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default time zone. It is named df2, which says nothing about its purpose. I prepend "" to the formatted result and then prepend "" again when I pass date to insertFullSms. SimpleDateFormat.format already returns a String, so both concatenations have no effect. The string that reaches the database is the same either way.

I'm renaming the formatter to dateFormat and using the formatted value directly. This matches how MotorListAdapter and ViewMotorDetails are being tidied, so a reader sees one idiom everywhere. I'm not pulling the formatter into a shared helper or a field, because SimpleDateFormat isn't thread-safe and that would be a bigger change. The pattern, the time zone and the argument order to insertFullSms all stay the same. A test should pin down that insertFullSms still receives a timestamp in "yyyy-MM-dd HH:mm:ss" form.